In the tour-item list screen, the details message builds its text from local variables whose names are swapped relative to their labels. The variable named nKM holds the "nRM" ordered-quantity line, and nRM holds the "nKM" picked-quantity line. A comment warns about this. The displayed text must stay exactly the same, but the names should say what each line holds so nobody "fixes" the order by mistake.

Right now the handler reads nev, sor, oszlop and szint from the JSON object c. It assigns the "nRM:" line with rendeltMennyiseg to the variable nKM, and the "nKM:" line with kitaroltMennyiseg to nRM. It then interpolates them as nKM followed by nRM, so the message correctly shows the ordered line before the picked line. Only the names lie, and a comment exists solely to explain that. Swapping the labels or the template order would change what users see, so I won't touch the strings or the sequence. Instead I'll rename the variables to describe their content: orderedLine, pickedLine and articleLine (the last replaces ncsK, which holds the "n#:" cikkszam line).

I'll also shorten the comment to state only the display order, since the apology for the swap is no longer needed. The showMessage call keeps the same arguments apart from the renamed interpolations. What matters to check is that the resulting string is byte-for-byte identical: name, "Tárhely:" row, column, level, then the nRM, nKM and n# lines in that order. These variables are local to this block, so nothing else needs changing.